The order-ticket auto-numbering scoped module is meant to be module-private, but its Anvil hint property is public and exposes that module type, so hiding the module breaks the build. The hint's visibility should not be wider than the type it refers to, and the module should still merge into the LoggedInScope component.

Right now the hint file declares a top-level val, anvil_register_scoped_com_squareup_ticketprintsettings_RealOrderTicketsAutoNumberingSettingsProviderScopedModule_reference. It has default public visibility and is typed KClass<RealOrderTicketsAutoNumberingSettingsProviderScopedModule>. That interface is becoming internal. Kotlin won't let a public property expose an internal type in its signature, so the two have to agree. I could keep the module public, but that defeats the point of hiding it. Making the hint property internal is the smaller move, and it matches the same change I'm making to the _reference properties in the other hint files, whether they were implicitly or explicitly public.

I'm only touching the reference property here, because its type is the one that names the module. The scope properties in the other hint files stay public, since their types are public scope markers. Anvil locates hints by package and name suffix. Probably it still sees internal declarations within the same compilation, but that needs a look. A test should pin down two things: the module compiles as internal, and the Scoped binding still lands in the qualified set of the LoggedInScope component.